The key-state fields in the game canvas have names that say nothing true about them. hitCount is set by the up key, leftKeyHeld is really a one-shot up press, fireKeyHeld is a right press, and chargeCount is the 7 key. The menu, help and gameplay code reads these names directly, so every input check is hard to follow and easy to get wrong. I want each flag named for the key it tracks and for whether it means "currently held" or "pressed since the last clear". Input behaviour must stay exactly as it is now.

The canvas keeps two kinds of int flag per key. keyPressed sets both kinds. keyReleased clears only the held kind. clearKeyFlags clears the pressed kind, along with anyKeyPressed. showNotify clears both, because a release missed while hidden would leave a held flag stuck. The mechanism is sound, but the names are unrelated to the keys. Game action 1 (up) sets hitCount and leftKeyHeld. Action 2 (left) sets flashCount and smokeCount. Action 5 (right) sets deathCount and fireKeyHeld. Action 6 (down) sets fadeCount and rightKeyHeld. Fire, and the -5 centre soft key, set selectKeyDown and moveCount. The -7 right soft key sets idleCount. The -6 left soft key sets clockCount when lastKey is 1 and helpShown is false, and flameCount otherwise. The digit keys use key0Down/key0Held, key1Down/key1Held and chargeCount/coinCount for 48, 49 and 55.

Because the names point the wrong way, a reader of the menu code sees "leftKeyHeld || smokeCount" and cannot tell that it means up or left pressed. The existing comments have to list which flags are held just to make keyPressed readable. The fix is to name every field by key plus role. The new names are upHeld/upPressed, leftHeld/leftPressed, rightHeld/rightPressed, downHeld/downPressed and fireHeld/firePressed. The soft keys become leftSoftPressed, rightSoftPressed and startPressed, and the digits become key0Pressed, key1Pressed, key7Pressed and key7Held. key0Held and key1Held are already accurate and stay as they are.

I am deliberately not changing the representation. I could fold the flags into an array or a bitmask, or turn them into booleans. However, callers compare each flag to 1 and assign it 0 directly as a field, including the game loop thread. Any of those changes would touch every comparison and risk a behaviour slip. A pure rename keeps the fields as ints with the same set/clear points and the same ordering inside each handler. Once the names say "Held", the comment in keyPressed can drop its list of held flags. The -6 comment and the keyReleased comment get the new names, as do the gameplay comments that mention chargeCount.

The edge cases I need to preserve are the asymmetric ones. The -5 key sets firePressed and fireHeld, but its release clears only fireHeld. The -6 branch must keep its two-way choice between leftSoftPressed and startPressed. The 7 key still drives two uses. In the target-lock pass, key7Pressed marks the current target 10 so the lock steps on. In the boss part-cycling, it wraps playerState[8] only while no boss missile is in flight. The idle check near the end of the frame keeps its nested structure, with each direction testing its pressed and held flag together.

Everything outside the canvas that reads these fields has to move too. The game loop resets the held flags on a state change, uses rightSoftPressed on the help screen, reads up/left and down/right presses plus leftSoftPressed/firePressed in the main menu, and uses up/down presses on the text pages. Its comments that mention idleCount or "left or right" need rewording as well. I still need to search the whole project for any other reference to the old names, since a missed one would simply fail to compile.

A test should pin down the mapping and the lifetimes rather than the names. Pressing up sets upHeld and upPressed. Releasing it clears only upHeld, and clearKeyFlags then clears upPressed. The same pattern should hold for left, right, down, fire, and the 0, 1 and 7 keys. The -7 key should set only rightSoftPressed. The -6 key should set startPressed only with lastKey 1 and helpShown false. showNotify should leave every flag at 0. Menu navigation, help dismissal and missile firing should all behave as before.